The M1S first-connect tests press buttons by calling performClick on a view looked up by ID. That click goes through even when the button is hidden, covered, disabled or off screen. The screens are also never captured, so nobody can see how the intro, the tips page or the scanner help look. The tests should tap controls only in ways a real finger could reach them. They should check that each screen is usable and save a named screenshot of it, matching how the other device screen tests are moving.

Right now M1sFirstConnectTest opens M1SFirstInteractiveActivity and DeviceTipsActivity and fires findViewById(...).performClick() on search, btn_next, btn_help and close. It then asserts the next started activity and that the page is finishing. performClick bypasses layout, visibility and overlap entirely. The navigation assertions can therefore pass on a screen where the button is unreachable or clipped, which defeats the point of testing the first-connect flow.

The project already has a shared helper, Finger, that the sibling tests are adopting: M1sBluetoothSetupTest and the TellaDor tests. It offers tap, shot, assertUsable and unreachable. Rather than write reachability checks per test, I'll route every press here through Finger.tap(activity, id). I'll add a small private shot(Activity, name) helper that captures the window's decor view with Finger.shot and then runs Finger.assertUsable on it, the same shape the other tests use. I'll take shots where each screen first settles. The intro becomes "devices-m1s-first-connect" before tapping search, and the tips page becomes "devices-m1s-tips" before tapping next. The names follow the devices-m1s-* scheme used for the scan and wifi screens. In the help/close test I only swap in Finger.tap. That page is already captured in the first test, and a second shot would duplicate it.

The existing assertions should stay untouched: the component class names, the intro finishing, the "help_M1S.html" suffix on the weburl extra, and close finishing the page. They now double as proof that the reachable tap still drives the same navigation. One thing I still need to confirm is how Finger.tap behaves after the intro starts finishing. The tap happens before that point, so it should be fine.